Picking a photo from the gallery on the second registration screen fails whenever the provider's cursor does not return the file path as its second column. Users get an error instead of their chosen picture. Gallery picks should work whatever the column order, and a failed camera scale should not crash on logging.

In the gallery branch of onActivityResult, RegistActivity2 queries the returned Uri with a null projection and reads cursor.getString(1). That assumes the file path is column 1. A provider that puts _display_name or any other column at index 1 hands a display name or id to ImageBig.scalePicture, so scaling fails. The right lookup is by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Passing an explicit projection would also work, but looking up the index keeps the query as it is and matches the same fix in Fragment_Mine. With OrThrow, a cursor that lacks _data throws. That lands in the surrounding try block, which probably reports the failure, just as a null cursor does now.

In the 3022 camera branch, Log.d("path", path) can run with path null, because scalePicture may return null. Log.d rejects a null message, so this crashes before the null check. Wrapping it in String.valueOf fixes that. A test should supply a cursor whose _data column is not at index 1, such as _id, _display_name, _data, and check that the picked image is set.